Region lookups in the region store come back broken. Provinces, cities and districts load with their names, but their codes are missing. Grouping districts by city does not work, and cities returned together with their province lose the province code. Every mapper asks the cursor for a column with an empty name, so it never finds the code column. Codes need to be read correctly for provinces, cities, districts, the city-with-province results and the district grouping, because callers key and match regions by these codes.

Each mapper in RegionStoreImpl looks up its code column with getColumnIndex(""). That is true for ProvinceMapper, CityMapper, DistrictMapper and CityProMapper, and the district query does the same when it fetches the city id it groups on. An empty name matches no column, so every one of those lookups gets the not-found index while the name lookups beside it work. The code fields and the grouping key are therefore never read correctly. What happens with that bad index depends on how the mapper reads it, which I still need to check: it may throw, or it may quietly produce nothing useful.

The fix is to ask for the real column names, following the convention the neighbouring lookups already use. Plain tables carry "id" next to "name", so ProvinceMapper, CityMapper and CityProMapper use "id". The joined district query prefixes its columns, and DistrictMapper already reads "d_name", so its code is "d_id" and the grouping column in the same query is "c_id". CityProMapper already reads "P_NAME", so the province code is "P_ID". I keep the upper case to match "P_NAME", though it is probably worth confirming against the query's SELECT aliases how the cursor reports case. I am choosing fixed names over looking indices up dynamically or reading by position, because the other lookups already rely on names and positions would break silently if the query changes.

I still need to confirm that the SQL in these methods really aliases these columns with these exact names, since the fix depends on that. A test against a small fixture database should check that each mapper returns non-empty codes matching the stored rows. It should also check that districts end up grouped under the right city id and that CityProMapper fills the province code.